Every screen built on the shared base activity must declare its layout through one required method. There is also no step where a screen can look up its views after the layout is set but before its own setup runs. New screens, such as the fuller salary calculator, want another way to name their layout and a place to bind views early. Existing screens must keep working unchanged.

Today BaseActivity declares getLayoutId as abstract and passes it straight to setContentView in onCreate. It then registers the "clearactivity_action" receiver and calls init, initView, initData and loadData. A subclass has only one way to name its layout. The first hook it gets is init, which also carries the saved state and general setup, so it has no separate place to grab view references. I will make getLayoutId open with a default of 0 and add an open getLayoutResId that falls back to getLayoutId. onCreate will use getLayoutResId. Existing subclasses that override getLayoutId, such as ServiceDetailActivity, behave exactly as before.

I will also add an empty open onAttachViews hook. It runs after setContentView and the receiver registration and before init. By then the views exist, so findViewById works there.

One edge case: a subclass that overrides neither method now compiles, but it passes 0 to setContentView, which probably fails at runtime rather than at build time. A test should check two things: a screen overriding only getLayoutId still inflates its layout, and onAttachViews fires before init. I will also update the class comment to describe the new call order.